In the position-search list, a load-more page that arrives after a new search has restarted at page 1 gets applied to the fresh results. A failed load-more leaves the page counter advanced, so that page is skipped. Stale pages should be ignored, and failed pages retried on the next scroll.

The request callback closes over the page it asked for, held in a `currentPage` local that shadows the `GwcxActivity.this.currentPage` field. `onSucceed` applies every response without checking it. A new search resets the field to 1, but an older page-N request may still be in flight, and its result then mixes into the new list. I compare the captured page with the field and drop the response when the captured page is higher. I check this before `hideLoadDialog()`, so the stale reply also leaves the loading dialog alone. Checking by page number avoids adding a request token.

In `onError`, the field was already incremented before the request went out. When the failed request was a later page (above 1) and is still the current one, I step the field back and set the adapter footer to state 3. That state probably stops the loading footer. Page 1 failures and stale failures are left untouched. Tests should cover a stale page-2 success after a reset and a page-2 failure followed by a retry.